Some contradictory WHERE clauses are not recognised as always false. For example, `AddressNumber IN (1001, 1002) AND (AlphaName = 'x' AND SearchType = 'C') AND AlphaName = 'y'` should return no rows without a data request. Also, ANDing two conditions with the same (or no) WHERE text must stay false when either side is false.

Where an `intersects` clause is folded into `expression`, the code passes the whole of `toConditions(intersects, context)` to `crossProduct` in one call. `crossProduct` probably treats that list as alternatives to pair with each existing condition. A parenthesised AND group yields several conditions that must all hold, so treating them as alternatives loses the AND. In the example, `AlphaName = 'x'` and `AlphaName = 'y'` never meet, and the contradiction goes unnoticed. I want to cross each converted condition into the expression on its own, one after another, so every part is ANDed.

In `intersectInto`, when `newSql` is null and both WHERE texts are equal, the code adds `this` and returns. That ignores a decided `newOutcome`, so a false side gets dropped, for example when both texts are null. I take that shortcut only when `newOutcome` is null. The tests should pin down the new WHERE example as empty with no extra data request. They should also build two null-text conditions, one of them false, and check that the result `isFalse()`.